The county tax customers test, and several other UI tests, drive the app in ways a user never could. They click rows with performItemClick(null, …) and pass no view. They find dialog entries by hunting for any TextView with matching text and calling performClick on it. They force RecyclerViews through a hand-written measure and layout at fixed sizes before clicking a row. As a result these tests can pass on views that are hidden, not laid out, or not tappable at all. The tests should interact only as a person on the screen would: they should tap things that are really shown and reach dialog choices by their visible text.

Today this test opens the tax detail activity and finds the one-row clients ListView. It calls performItemClick(null, 0, 0). Then it searches the latest dialog's decor view for a TextView whose text equals "某县某某商贸有限公司" and calls performClick on it. Later, before clicking rows of the bm_list_rcv RecyclerView, it measures the list at 480 by 800, lays it out, and then calls performClick on a view holder's itemView. In one case the click goes to the item_ntydl_button inside row 3. None of these steps checks that the view is visible, attached, or laid out the way the app itself would lay it out.

Each shortcut has its own weakness. A null view in performItemClick lets the listener run with no row behind it, which a real tap never does. Finding a TextView by text and clicking it may click a label that has no listener of its own, or one the user cannot see. The hand-made measure and layout at 480 by 800 hides any problem with the real layout, and it copies the same sizing code into several tests. Several sibling tests use the same pattern, so the fix belongs in a shared helper and not in each file.

I plan to route these interactions through a shared Screen helper in the main test package. Screen.tap(view) taps a view the way a user does, and Screen.tapText(root, text) taps the visible text within a root. For the ListView, a row takes no tap of its own, because the list passes it on. So I keep performItemClick, but I hand it the real child view, wrapped by Screen.shown(clients.getChildAt(0)), which should fail if the row is not actually displayed. This keeps the list's own click path intact. I could instead tap the row view directly, but a ListView row's click goes through the list's item listener, not through the row.

I drop the manual measure and layout entirely. Screen.tap is expected to handle whatever layout a real screen gives, or to fail clearly. After this the TextView import is no longer needed and the View import may also fall out, which I need to check. Screen needs importing. The sibling tests are updated the same way: some dialog picks move to FragmentDeal2Test.pick, direct setCurrentItem swipes move to FragmentDeal2Test.tab, and visible-text waits move to FragmentDeal2Test.waitFor.

There are edge cases. getChildAt(0) is only non-null if the ListView has actually laid out its children inside the dialog or activity window. If Robolectric has not run a layout pass yet, Screen.shown has to fail clearly rather than pass null through. Row positions from findViewHolderForAdapterPosition likewise need the RecyclerView to have bound its rows without my forced layout. If they are not bound, the test should fail, because that would mean a user could not see them either. The tap on item_ntydl_button must still start SelectOnlyUser for a result.

The assertions stay as they are. Tapping the customer name opens TaxXianquKehuListActivity for a result. Tapping a customer row starts NtydlDetailListActivity. The delegation screen loads four applications, and tapping row 3's button opens SelectOnlyUser. What the tests now also pin down is that each of these targets is genuinely on screen and tappable when touched, so a layout regression that hides a row or button shows up as a failure.